The debug menu object doesn't build. It imports a fragment type under the unclear name `l_2`, which doesn't resolve to any class we depend on. Its `SettingProperty` declarations pass constructor arguments in a form the compiler rejects. Reading the first signing certificate from package info also trips the compiler's null checks. Because of this, the debug menu, its settings toggles and the two listener interfaces can't be used from the rest of the app. I want this code to compile against the current AndroidX and SDK APIs without changing how the menu behaves.

Right now the object declares a set of persisted toggles through anonymous `SettingProperty` subclasses. These cover the private text, the enabled flag, the events and startup toasts, and the various test-ad switches. Each subclass gets a preference key, a default read from `SettingProperty.applicationSettings`, and an optional change listener. Two `fun interface` callbacks, `ItemChangeListener` and `PreferenceClickListener`, hand their first argument over as a type imported as `androidx.fragment.app.l_2`. That name is unclear, and it doesn't match anything the fragment library exposes. So the import fails, and everything that touches those two interfaces fails with it.

The callbacks need a real host type. The parameter is called `fragment`, but the menu needs something that can show dialogs and reach the activity context. I'll use `FragmentActivity`, which is the concrete AndroidX type that fits. I'm keeping the parameter name `fragment` even though it now holds an activity. Renaming it would break any call site that passes it by name, and the name carries no behaviour. I'm not switching to `Fragment` because the settings screens probably post these callbacks from activity scope. That still needs a look at the implementers.

For the `SettingProperty` constructors, the calls currently use the named arguments `key`, `default` and `changeListener`. The compiler rejects these. Most likely `SettingProperty` either declares its parameters under other names or is defined in a way that doesn't allow named arguments. The fix that doesn't touch that class is to pass the arguments by position, in the same order: key, then default, then listener. I have to keep that order exact for every toggle. A key and a default that are both strings, as in the private-text setting, would compile even if swapped and then silently misbehave. The `null` listeners stay `null`. The lambdas for the private text and the enabled flag move into third position unchanged. The enabled flag's lambda still fans out to `listeners` through `onEnabledChanged`.

`packageInfo.signatures` is nullable in the newer platform stubs, so indexing it directly doesn't compile. I'll assert it non-null with `!!` at the point where the first entry is taken. The package info comes from a query that asks for signatures, so a null array there would point to a platform problem rather than a normal state. The assertion throws in that case instead of quietly moving on. The rest of that routine, including the certificate parsing and the comparison, keeps its current logic.

Other files change along with this one. Every implementation of `ItemChangeListener` and `PreferenceClickListener` has to accept a `FragmentActivity`. Every place that invokes them has to pass one. I'll go through the settings UI and any module that registers debug items to make sure they line up, probably by casting or passing `requireActivity()`.

For tests, I mostly care that behaviour is unchanged. Each delegated property (`isEnabled`, `isEventsToastEnabled`, `isTestBannerAds` and the others) should read and write under the same preference key it used before, with `false` as the default when nothing is stored. Setting `isEnabled` should still notify registered listeners with the new value. The two listener interfaces should be callable with a `FragmentActivity` from a Robolectric or instrumented test.